In the fill-in-the-blanks exercise, the final answer saved for a question sometimes does not match the option the student actually picked. Separately, the blank's character-toggle animation can flicker or misbehave after it has been restarted. Saved answers should be correct and the animation should stay stable.

When an option is chosen, the uploaded Question gets its finalAnswer from lastChooseViewHolder's contentView text. That holder may not be the option at the current position: it can be stale, point to a recycled view, or be null. If it is null, calling toString on the null text gives the literal "null". The selected option is already known by position, and it.optionList!![position].content is what the TestAnswer(position) saved beside it refers to. Taking finalAnswer from there ties the recorded answer to the data instead of the view. This assumes optionList is non-null whenever an option can be chosen, which is probably true because the position comes from that list.

For the animation, the listener on alphaAnimation toggles the visibility of tvBeforeChars in onAnimationEnd. If alphaAnimation is replaced or cancelled and recreated, an earlier animator can still fire its end callback and toggle visibility at the wrong moment. I make the callback return early unless the animation that ended is the current alphaAnimation. Tests should check that finalAnswer equals the chosen option's content and that an outdated animator's end leaves the visibility unchanged.